When a batch upload contains a file the server refuses (for example, because its name is already taken), the upload carries on with the remaining files. It may then report success from the last file, hiding the refusal. The batch should stop at the first refused file and report that file's status to the caller.

In execute, each file's response is parsed into result. The only check for failure is for the two too-large statuses, STATUS_RESOURCE_FILE_TOO_BIG and STATUS_VELARA_UPLOAD_STATELESS_MAX_SINGLE_FILE_SIZE_REACHED, which throw FileTooLargeException so the caller can name the file. As I read it, any other non-OK status, such as a name clash, just lets the loop move on to the next file. The returned result then describes only the last file, which can be OK even though an earlier one failed. The doc comment promises to stop at the first failure, but the code does not do this for these statuses.

My fix is to return result as soon as its status is not STATUS_OK, after the too-large checks so those still throw. Returning the result, rather than throwing, keeps the server's status available to the caller. Files already sent stay uploaded, and I will make the doc comment say that the failing file's result is returned. A test should first upload a name once, then send a batch of that same name followed by a new file. It should assert that the batch returns STATUS_RESOURCE_EXISTS and that the second file never reaches the server.